The view callback that delivers peer traffic analysis results is named showUpgradeDialog. The name suggests an upgrade prompt, but the callback actually opens the traffic analysis screen. That misleads anyone reading the fragment or presenter. Rename it so it says what it does.

In ShopManagerFragment, openTrafficAnalysis only starts a load. The screen opens later, once the presenter calls back with a PeerAnalysisEntity through the overridden showUpgradeDialog, which returns early when the entity is null. The doc comment on openTrafficAnalysis names that callback too. Nothing about that callback is an upgrade dialog, so the name probably comes from copy-paste or reuse of an old slot. Renaming it to showPeerAnalysis makes the callback match its payload and the flow the comment describes. I'm not adding a second method and leaving the old one in place, because two callbacks for one event would only add confusion.

Since this is an override, the declaration on the view interface (probably UserGroupView) has to be renamed as well. So does every presenter call site, likely in HomePresenter, and any other implementer of that interface. I still need to check for those. The behaviour stays the same: the null guard and the screen opening are untouched. A test can confirm that delivering a non-null entity opens the analysis screen and that a null entity does nothing.